Several test classes each carry their own copy of a "find the view showing this text" helper. The copies differ slightly: some require the view to be on screen, and they compare text in different ways. One shared lookup is wanted so that the tests behave consistently and the code is not duplicated.

In QuestionsAppTest, the protected withText(View, String) walks the view tree and returns the first TextView whose getText().toString() equals the text, or null. HomeFlow and RegisterTest each have a private find() that does the same walk. OnboardingTest has find(), which also requires isShown(), plus withText(View, int), which throws when nothing matches and is imported statically by two other tests. Because the copies drift, the same lookup can pick a hidden view in one test and a visible one in another.

I'll put a single withText in the AppTest base class. It first looks for a view that is shown and falls back to any matching view, and it has an int overload that throws. The QuestionsAppTest copy and its ViewGroup import can then go. Callers that returned null on a miss keep that behaviour. A test should check that a visible match wins over an earlier hidden one.